Creating a PortfolioItem with the constructor that takes a selected flag ignores that flag, so every item starts unselected even when the caller passes true. Items built as selected should come out selected right away, without a separate setSelected call.

Right now PortfolioItem has a constructor that takes title, amount, color, type and a boolean selected. It assigns the first four fields and drops the last one. The field is initialized to false, so the argument has no effect. The comments even say so: the field's doc claims neither constructor sets it, and the five-argument constructor notes that selection goes through setSelected. Callers passing true get an unselected item. That is the bug.

The fix is to assign this.selected from the parameter in that constructor. I could instead drop the parameter and force callers to use setSelected, but that changes the public signature and every call site. Honoring the argument is what callers already expect. The other constructor still leaves selected at false, and setSelected can still change it afterward. Both comments need rewording to match. A test should build an item with true and check that it reads as selected. It should also check that false, and the shorter constructor, still give unselected.